The horizontal list test has to write view-mode preferences to storage only because the start-up task's preference reload would otherwise bring back mode 3 over the values it sets. Setting PrefImage.viewModePort and viewModeLand in memory should be enough, so the test covers real behaviour and not a workaround.

Right now theHorizontalListPlaysTheGifFromItsButton commits viewModePort and viewModeLand as 2 through PrefSet.getPref(app, 3) before setting the static PrefImage fields. The comment explains why: the start-up task reloads preferences and would restore mode 3, so the in-memory values alone do not hold. That reload is an application start-up ordering problem, not something each test should patch around. MainApp will now clear prefLoaded just before runTask starts the start-up runnable, and the runnable sets it again once every preference is loaded. That gives a clear signal for whether the reload has finished. Whether the image view code actually waits on that flag before reading the view mode still needs a look.

With that in place, I can drop the stored-preference workaround and its comment. The test then sets only the two static fields and gets the Application afterwards, since nothing before that point needs it. The URL list setup and intent stay the same. The test should pin that mode 2, set only in memory, survives start-up, and that the round button on a GIF page of web images still plays the GIF. If the flag alone does not stop the reload from resetting the mode, this test will expose it.